The flagged-email sync task does not build cleanly against the EWS library. The library's constructors for item and folder ids declare a checked Exception (it fires on an empty id), but the task calls them as if they could not fail. A bad id from local storage should surface like any other EWS failure, through the connection's normal error handling, so callers can react to it. Folder lookups should keep using the folder the task was created for. The flagged-property loader has the same declared-exception problem and needs to build too.

Today `FlaggedEmailSyncTask` receives a `FolderId` in its constructor but keeps only its unique id string, `folderSourceId`. Both `findItems` calls then build a fresh `new FolderId(folderSourceId)` each time. In `getTaskEmailRefs`, every locally stored server id is wrapped with `new ItemId(serverId)`. Later, ids that come back stale from the server are unwrapped to a string and wrapped again with `new ItemId(uid)`. Each of these library constructors declares a plain `Exception`. So the method does not compile as written, and even when it does, nothing decides how an empty id is reported.

For folders, the simplest fix is not to rebuild the id at all. The constructor already holds a valid `FolderId`, so I keep it in a public final `folderId` field and pass it straight to both `findItems` calls. That removes the declared exception there and also drops a pointless string round trip. I keep `folderSourceId`, since other code probably still reads the string.

Item ids really do have to be built from stored strings. I put that in one private helper, `toItemId`, which catches the constructor's exception and hands it to `ewsConnection.handleException`. That way a bad stored id is reported the same way as any other EWS failure, rather than through a one-off wrapper. The helper declares `ServiceException`. `getTaskEmailRefs` now declares `ServiceException` and `ServiceLocalException`, so its callers need a look to make sure they propagate or handle those. The `return null` after `handleException` is only there to satisfy the compiler. I expect `handleException` to always rethrow, but I should confirm that. If it can return normally, a null would end up in `localEmailServerIds` or `localEmails`, and that needs guarding against. Inside the stale-refs loop, rebuilding from `emailId.getUniqueId()` looks redundant, but I keep the current behaviour and just route it through the helper.

The property loader has the same issue. `addRange` declares `Exception`, but only for a read-only set, and the set there is freshly created. An exception in that spot would mean a programming error, not a server failure. So there I wrap the version-dependent branch and rethrow as `IllegalStateException` rather than sending it through EWS error handling. Both branches, the full flagged set for servers older than Exchange 2013 and the flagged-only set otherwise, stay as they are.

A test should check that both `findItems` calls receive the exact `FolderId` passed to the constructor. It should check that a locally stored flagged email with an empty server id makes `getTaskEmailRefs` fail through the connection's exception handling rather than returning a list with a null in it. It should also check that the normal path still returns stale refs built from the unique ids of `existingEmails`, in request order.